The share effect class describes itself through short, unclear type names: its base class, the function interface it implements, the continuation it accepts and returns, and the type of the unit value in invoke. Anyone reading it has to guess that these are coroutine building blocks. I want the class to state its coroutine base, its two-argument function contract, its continuation parameters and its Unit result in the standard Kotlin types, matching the sibling effect classes, while behaving exactly as it does today.

Today ShareActionEffect extends nl.i and implements wl.d_2. Its constructor takes an ll.d_2 continuation and passes it to super together with arity 2. create takes and returns ll.d_2 and builds a fresh copy from the captured clipboard, viewModel, context and the three state holders. invoke casts its arguments to CoroutineScope and ll.d_2, calls create, runs invokeSuspend once with gl.b0_2.a, and returns that same value typed as gl.b0_2. The body never suspends. None of these names says what it is. From how they are used, nl.i is probably the suspend-lambda base, wl.d_2 a two-argument function, ll.d_2 a Continuation and gl.b0_2 Unit.

I will write them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit. I will use fully qualified names and not new imports, so the existing import block, which already pulls in CoroutineScope here, does not change. The value passed to invokeSuspend stays gl.b0_2.a. It still needs a check that this is assignable to a kotlin.Unit variable, or the file will not compile. Runtime behaviour should stay the same: the same super call, the same create arguments in the same order, one invokeSuspend call, and the same return value.

The same wording belongs in the sibling effects, MenuDebugLogEffect and ToggleStateEffect, and in RecordingStateCoroutine's constructors, create and interface. Those files also need a look for other spots that still use the unclear names. Tests should first check that everything compiles. They should then check that invoke returns the unit value, and that create returns a new instance that carries the same captured state and the given continuation.